BackgroundModeSheet, the sheet body with a title and Balanced/Minimal rows, implements a project-local three-argument callback interface. Kotlin and Compose code expecting a standard three-argument function cannot accept it directly. It should be a real Kotlin Function3, consistent with the other sheet and list-item lambdas.

Right now BackgroundModeSheet imports functions.Invokable3 and implements it. It holds mode, onDone and onModeChange and draws the sheet with the row matching mode shown as selected. Because the type is a custom interface, anything typed as kotlin.jvm.functions.Function3 cannot take it without an adapter. I could wrap it at each call site, but that spreads glue around. Implementing Function3 directly fixes the type at its source. I parameterize it as Function3<Object, Object, Object, Object> because the body receives untyped scope, composer and flag arguments and casts them itself. Narrowing the generics would only move those casts elsewhere.

The overriding method must be named invoke. The classes that implement b8.f need c renamed to invoke. For the Invokable3 classes I probably only swap the interface, but I still have to check the method name and signature here. The same switch applies to NotificationSectionContent, NotificationItemsMapper, FriendSectionItems and the other implementers. After that I should check whether Invokable3 still has users. A test should show that an instance is assignable to Function3. It should also show that calling invoke with a scope, a composer and change flags still marks the row for the current mode as selected.